When a download of an export task is stopped or fails before it finishes, the edit page still tries to start a browser download. It either errors on the missing result data or triggers an empty download. A stopped or failed download should quietly produce no download. This should hold both from the task's edit page and from the export task list.

In ExportTaskEditPlugin, taskcloseback reads the task info handed back by the background download task. It goes ahead with the download whenever isTaskEnd() is true. A job that is stopped or fails also counts as ended, but it carries no data. Parsing that blank data into a Map and reading downUrl is what breaks. The existing test only checks that every entry in view.downloads is null, which accepts a broken download instead of asserting that none happened. I'll also require that getData() is not blank before parsing, rather than checking the status string. Non-blank data is the real precondition for building a download, and it covers both the stopped and failed cases.

The test should now assert that downloads is empty after a stop, not a list of nulls, so Objects is no longer needed. It should also open the fea_export_task list, select the task, click btn_download, stop the pending job, and confirm the list records no download. That path probably needs checking wherever the list handles the same callback.